The project does not build because the clearable text field's password toggle calls `ContextCompat.e(...)` to fetch its icon. That method is not part of the support library's public API. The field needs to compile again and keep its current behaviour: show the hide-password icon while the text is masked and the show-password icon while it is visible, on older Android versions as well as newer ones.

In `ClearableEditText`, the toggle flips `passwordVisibility` between "hidden" and "show". The setter path does the same work. In the hidden case it sets `TYPE_TEXT_VARIATION_PASSWORD` with `PasswordTransformationMethod`. In the visible case it sets a `TYPE_CLASS_TEXT` input type. Both paths move the cursor to the end and then set `actionButton`'s background from `ContextCompat.e(getContext(), id)`. The single-letter name is unclear and is probably not a method `ContextCompat` provides, so all four call sites fail to resolve. The documented equivalent is `ContextCompat.getDrawable(Context, int)`, which returns the right `Drawable` across API levels. I prefer it to `getResources().getDrawable(id)`, which is deprecated and ignores the theme. The drawable ids, the branch logic and the stray double semicolons stay as they are, since they are harmless.

The same problem shows up elsewhere. `TrustedDeviceActivity` uses `toolbar.H`, `actionBar.w` and `actionBar.y`, plus `ContextCompat.c` for the status bar colour. These map to `setContentInsetsAbsolute`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `getColor`. Other files probably need the same sweep and still need a look. A test should check that `actionButton` gets `hide_password_icon` when masked and `show_password_icon` when revealed, on every toggle. It should also check that the cursor stays at the end of the text.